FragmentViewFinder depends on an opaque fragment type, androidx.fragment.app.b, and on its unclear field R for the root view, so it is hard to read and brittle. It should work with the standard androidx Fragment and its public view accessor, and keep the same lookup and animation behaviour.

Right now FragmentViewFinder keeps an androidx.fragment.app.b and treats its field R as the fragment's root view. findViewById searches below R when it is non-null and otherwise falls through to the IllegalStateException that the doc comment describes. shouldAnimate returns true only when R is non-null. The field name and type say nothing about their meaning, which is why the javadoc has to refer to fragment.R. I switch the field and constructor to androidx.fragment.app.Fragment and call getView() in both places. That keeps the null checks and the exception path exactly as they are, and it relies on the public API rather than a field access.

The constructor signature changes, so every caller that builds a FragmentViewFinder from the old type probably needs updating, and I still need to check them. The comment also needs rewording so it no longer names R. A test should cover three cases: lookup delegates to the view's findViewById once the view exists, lookup throws before onCreateView or after the view is destroyed, and shouldAnimate follows getView() != null.